The user's access token currently travels as an "access_token" URL parameter on several requests: the add-account URL fetches, the reauthenticate URL fetch and the tweet status request. It should be sent only in the default "access-token" header, so that it stays out of query strings.

Today the add-account URL tasks (both FetchAddAccountUrlTask variants), FetchReauthenticateAccountUrlTask and both TweetTask classes read UserProfileManager.getInstance().getAccessToken() at execute time. They put the result into their URL or form params as "access_token". The default "access-token" header probably already carries the same token, so the parameter duplicates it and places it in the URL. I drop the put in each task and delete the UserProfileManager imports that become unused. Where a comment explains the token, I replace it with one pointing at the header. I still need to confirm that the header is read when the request is sent, so the token sent is the current one, as the old execute-time read ensured.

The tests should pin down that the query string no longer holds the token. In this login test, that means asserting that the recorded GET to /api/v1/twitter/add-account/url has a null "access_token" query param. The notify test needs the same check for the Instagram add-account request, and the OldHomeTest tweet case needs it for /json/twitter/status. Other params such as cfInvocationSource and status stay asserted as before.